The title view in the info card group layout is getting a new ID, and the group view still refers to it by the old one. That breaks the build. The card's title must keep its bold styling and keep showing the sub-data's title after the rename.

Right now InfoCardGroupView reaches the title through binding.tvTitle in two places. In init it applies fakeBold(600) right after inflating LayoutInfoCardGroupBinding. In the bind block it sets tvTitle.text to subData.title before calling updateItems. The generated binding field follows the view ID in the layout. Now that the title view's ID becomes "text", the field is binding.text and tvTitle no longer exists. Several other views are having their binding references renamed in the same sweep, so I'm following the layout's new ID rather than keeping the old one. Keeping tvTitle here would leave this layout out of step with the rest of the sweep.

Only the two references change. The weight of 600 stays, and so do the decoration-icon load and the updateItems call. Inside the bind block, `text.text` reads oddly. It should still resolve to the binding's view, since the block is presumably scoped on the binding, but that scoping needs a quick check. I also need to look for any other users of LayoutInfoCardGroupBinding that still mention tvTitle. A test should pin down that the title view shows subData.title after binding.